Seven paging tests in the user-center test class each repeat the same block of about five lines. Each one waits for the first page of a RecyclerView to reach a given row count, starts recording row reports, scrolls to the last row, waits for two reports and checks them. The copies have already drifted: only some of them guard against a missing adapter. The tests should read as one clear assertion of the expected reports, with the wait, scroll and recording done the same way everywhere. The checked expectations must stay exactly as they are now.

Each paging test in this class ends the same way. It waits through waitShown for the list's adapter to reach a fixed item count: 13, 22, 21 or 11, depending on the screen. It then takes a live list from rowReports(adapter), calls smoothScrollToPosition on the last index, waits until that list holds two entries, and compares it with a two-element expected list. Apart from the wait's null check and message, the only things that change from test to test are the RecyclerView, the first-page count, and the expected strings. The scroll target is always the count minus one: 12 for 13, 21 for 22, 20 for 21, 10 for 11.

The copies have already diverged. The YourPhotoActivity test checks that getAdapter() is not null before reading the count. The others call getAdapter().getItemCount() directly, so if the adapter is not yet attached when polling starts, the condition probably throws instead of simply returning false. One wait message also differs: "the first page and the load-more row" in the UserFavPhotoFragment test. Keeping seven hand-kept copies invites more of this drift.

I plan a private static helper that takes the RecyclerView and the first-page row count and returns the recorded reports. Each test then becomes a single assertEquals against the helper's result, and the expected strings stay in the test. I keep the assertion outside the helper, rather than passing the expected list in, because the expectation is what distinguishes each test and should be visible where the test is read. Deriving the scroll position as firstRows - 1 removes a second number that could fall out of step with the count.

For the wait condition I take the stricter form, requiring a non-null adapter and an item count equal to firstRows, in every case. For the tests that lacked the null check, this only turns a possible exception during polling into a normal wait, so it loosens nothing they assert. The message "the first page" becomes uniform. The load-more wording in the favourites test is lost, but its count of 21 stays the same. The adapter passed to rowReports is read after the wait succeeds, so it is the same non-null adapter the condition saw, as before. The reports list is the live one that rowReports fills, which is presumably through an adapter observer; I should confirm that it keeps growing after the helper returns. The helper returns only after the size reaches 2, so the assertion sees the same state the inline code did.

waitShown and rowReports are already static helpers in this class. waitShown takes a Callable<Boolean>, so a lambda that captures the parameters works, since they are effectively final. Nothing outside this file needs to change, and no other callers are affected because the helper is private. The fully qualified java.util.List and java.util.Arrays style stays as it is, to match the rest of the file.

No new test is needed. The existing seven tests are the check, and they must keep asserting the same pairs: "changed 12+1"/"inserted 12+2", "changed 12+1"/"inserted 12+1", "changed 21+1"/"inserted 21+2", "changed 20+1"/"inserted 20+1" twice, and "changed 10+1"/"inserted 10+2" twice, each after the same first-page count. If any of them now fails, it means either the shared null-safe wait changed the timing or a test was relying on its own copy differing from the others.